The order list has no check for what happens when a service order fails while the list is already open. An order whose demand gets closed elsewhere moves from "需求审核中" to "交易失败", and when the user comes back to the list that row should show the failed status and offer "删除订单". Without a test for this, the list could keep showing stale rows or lose the delete action unnoticed.

The existing tests in ServiceOrderJobsTest drive MyOrderListActivity against the in-memory store and read row text through rowOf and text. An earlier case (j56) closes a demand so that the order fails. Nothing yet checks that an already-open list picks up that change when it comes back to the foreground, or that the failed row offers deletion. The scenario I want is: signed in as 13800000001, order 1001 ("Shop sign for a tea house") at status 1 shows "需求审核中". Its status then becomes 8, as if the demand had been closed. After the activity pauses and resumes, the row should read "交易失败", and its oneBtn should be visible with the label "删除订单".

I change the store record directly rather than replaying j56's flow, because that keeps this test about the list refreshing and the failed-row actions. I use pause().resume() to stand in for the user returning to the list. I assume the list reloads on resume; if it does not, this test fails, and that failure is the point of the test. I wait with waitFor for the row to appear and for the failed status because loading is asynchronous. Other tests share order 1001, so I save the original status JsonElement and put it back at the end. That needs a JsonElement import, and the test also needs ActivityController and ServiceType, which are probably already imported.